The expense tests for a single employee's list lean on their own expense-only base class. That base has its own way of tapping rows, picking dates and passing results back, while the EOD and admin expense tests need the same things. Each test also does too much by hand. It keeps hold of the intent it launched so it can feed a result back, it picks a spinner entry by its position, and it finds a row by naming a view id. I want these tests to run on the app's common test base and to read as a user would act: pick the category by its label, fill in a date through the field itself, tap a row by the text it shows, and return from a screen without tracking intents. Done this way, a change to the seed data or the layout should not quietly break them.

Right now ExpEmployeeTest extends ExpTestBase and drives screens at a low level. To filter the list, it saves the intent from nextStarted, launches the filter activity with it, and picks dates by resource id (R.id.tvStartDate, R.id.tvEndDate). It then calls shadowOf(list).receiveResult by hand with the filter's result code and result intent. Rows are opened with tapRow(rv, R.id.tvNote, text). In the edit test the category is chosen with choose(etCategory, 1), which is a position in the adapter. That test also builds its controller directly with Robolectric.buildActivity(...).setup(), because it needs pause().stop() later on.

The trouble is that these tests have their own helper set while other suites need the same helpers. ExpEodTest and ExpAdminTest move to AppTestBase along with this file, and AppTestBase is gaining helpers and imports for pickers, dialogs, FileProvider and the gallery. So this file should move to AppTestBase as well and use the shared vocabulary. ExpTestBase probably becomes unused once every Exp* test has moved. I still need to check whether anything else extends it before I delete it.

The direction of each change comes from the tests themselves. A test that follows a user names what the user sees: the category "Travel" and not index 1, and the row "Lunch with client" and not a (view id, text) pair. clickRow(rv, text) then finds the row by its visible text. pickDate gets the field's view through filter.binding, so a mistyped id fails at compile time, as long as the binding stays reachable from tests on ExpenseDateFilterActivity and EditExpenseActivity. returnResult(list, child) takes the child's own result code and data, which means the test no longer keeps detailIntent or filterIntent around only to replay it. Wherever I need a controller, start<ExpensesListActivity>(intent) stands in for the raw Robolectric builder, so the Robolectric import goes. shadowOf is still imported, so I have to confirm it is used elsewhere in the file.

Some edge cases need care. The delete test used to hand the list an empty Intent() as the result, and returnResult now passes whatever the detail activity set. That is probably null data if the activity only calls setResult with a code. I have to check that ExpensesListActivity's onActivityResult copes with null data and only looks at the result code. Matching rows by text means no two rows, and no other field in a row, can show the same string. "Cab to Whitefield" and "Lunch with client" are distinct notes, so that holds here. Choosing by label means the category list must really contain "Travel". The old index 1 only worked if Travel happened to sit at that position.

The EOD and admin tests change the same way: clickRow, returnResult, pickDate with binding views, and choose by label. In the admin test the gallery set-up (resolve info, dialog item click, receiveResult) shrinks to a single pickImage call with JPEG bytes. Because AppTestBase now clears FileProvider's path cache and mounts external storage before the providers start, the image picking works the same across tests.

The assertions themselves should stay as they are. Filtering from 03-06-2025 to 30-06-2025 still leaves only "Cab to Whitefield" with a total of "600.0". A filtered row still opens expense "2". Editing still starts from "250", now with Travel picked by name. Missing dates still raise "Please Select Start Date" and then "Please Select End Date". Deleting still removes expense 1 from the server and the list, leaving one row and a total of "600.0". If all of that passes on the new base, the refactor has not changed behaviour.